The annotation that maps fields in our data and response classes to their short wire keys ("cid", "lcp", "hp", "hid", "job" and others) is called access$getOnValueChangeOriginal$p, a name that says nothing about its purpose. Readers cannot tell that it controls serialized field names. We want it under a clear name that states this. Wire keys and serialization behaviour must not change.

Today ListContentPreference and every response class, AsyncCapableResponse through GetAssignmentResponse, import o.access$getOnValueChangeOriginal$p. They put it on private fields to give each one a short key: contentID gets "cid", contentListingPosition gets "lcp", headerPosition gets "hp", headerID gets "hid". The key is passed as the ServiceStartNotAllowedException element. From the way it is used, this annotation names the JSON field. Its current identifier suggests an accessor, so anyone reading the class misreads the mapping. I will rename the annotation type in package o to SerializedFieldName and update every import and use site. The element name ServiceStartNotAllowedException is unclear too, but renaming it widens the change, so I keep it for now.

A pure rename leaves the annotation's retention, target and values as they are. That holds only if whatever reads the annotation at runtime looks it up by class reference and not by a string name. I need to check that before relying on it. I also need to find every other file that imports the old name, since a single missed import stops the build. A test should round-trip ListContentPreference and one response such as AsyncCapableResponse. It should assert that the keys "cid", "lcp", "hp", "hid" and "job" still come out as before. It should also check that a null headerPosition stays distinct from 0.